Activity result callbacks across the widget features compare the result code against a bare -1 to detect success. That is hard to read and easy to get wrong. The checks should say plainly that they test for a successful result, with no change in behaviour.

Right now the role chooser in MihoyoGameRolesFeature casts the result to Integer and checks it against -1. Only then does it read role_uid, role_name and role_level from the returned Intent and call notifyStyle. The same magic number shows up in the timezone picker, the RSS sort, the weather city callback, the launch-app dispatcher and FeatureResultCallback. -1 is the value of Activity.RESULT_OK, so the logic is correct. But a reader has to know that. A typo such as 1 or 0 would quietly flip the meaning, because RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1.

I'll use the framework constant Activity.RESULT_OK and import android.app.Activity in each file. A local constant would just duplicate the platform one. Each comparison keeps its current direction and its guards, such as the Intent instanceof check and the null checks. The other callers get the same swap. A test should confirm that a RESULT_OK result with role extras updates the style, and that a cancelled result leaves it untouched.